In the football schedule list, the Watch and Match Info buttons behave correctly, but only because their wiring is crossed twice. Names and callbacks contradict what they actually do, which makes the code easy to break. Make the naming honest without changing behaviour.

Today the adapter attaches matchInfoClickListener to watchButton and watchClickListener to matchInfoButton. In ScheduleItemListener, onMatchInfoClick holds the episode-picker logic, and onWatchClick calls fragment.playEntry. The two inversions cancel out. Tapping Watch reaches the picker, and tapping Match Info reaches playEntry, which opens a page or shows a notice dialog when there is no playUrl. The row click in the fragment's else branch also goes to playEntry, so playEntry is really the "open match info" action. The adapter field listener2 is an unclear name on top of that.

Fixing only one side would flip what users see, so I will correct all three layers together. Each button gets its matching listener. The two ScheduleItemListener method bodies swap. playEntry gets a name that says it opens match info, and listener2 gets a descriptive name. The fragment's own row-click path must use the new method name, and any other callers of playEntry still need a look. The matchInfoButton label set for trusted users is untouched.

A test should pin down that Watch still shows the picker or plays, Match Info still opens the page or the notice, and a row tap matches Match Info.